The shop tests cover only the category tree, search and the scanner's result. Nothing checks what happens after a category is chosen. A regression in the product listing, its sorting or its filters would go unnoticed. I want tests that check these things:

- Opening a subcategory such as Botki shows its listing with the right count and products.
- The sort dialog reorders the whole women's-shoes listing by ascending price.
- The filter screen updates its product count as options are picked, and applying it narrows the listing.

Assertions about which products are visible should match what a real phone shows.

ShopTest runs under AppTestRunner against the ShopServer stub. Its category test only opens the shop, checks the top-level names, taps Buty damskie and expects a CategoryChildFragment. I want to go one level further. Tapping Botki inside the child screen should land in ProductListingFragment. The screen's texts should include the title, "2 products", the brand Nordvik and "Leather ankle boots". I'll put the texts into the assertion message, because a bare false tells me nothing about what actually rendered.

The sort test depends on what is on screen. "Running sneakers" should not be visible in the full listing before sorting. After sorting by price ascending it should appear, and after "Suede loafers" (259, then 279, then the ankle boots at 299,99). That only holds if text is measured as on a phone. Robolectric's default graphics can size text differently, which changes how many rows fit. So I'll annotate the class with GraphicsMode NATIVE, which matches how the app is started, and note why in a comment. Setting it per test would leave the older tests on a different layout model, which is probably not what I want.

The sort and filter entry points and the filter's apply button seem to be reachable only by resource id, and those ids have short, unclear names (wi, md, t9). I'll tap them with the "id:" form the driver accepts. Both tests start from the whole category listing via "Show all", so a small helper that opens women's shoes keeps them short. The waits are generous because each step fetches from the stub.

The filter test should pin down several things:

- The FilterFragment opens showing "Show products (4)".
- Picking Black changes the count to 1.
- Applying returns to ProductListingFragment with the singular "1 product".
- "Leather ankle boots" is present and "Suede loafers" is gone.

That covers both the count and the narrowed result. The singular form is worth checking explicitly.